The touch-hold gesture for tests is defined twice. A static helper in DevicectrlSafetySceneTest is borrowed by DevicectrlSceneModeTest, and BoardTest.holdAndLift has its own copy of the same code. Tests should share a single, consistently defined long-press-and-release gesture instead of importing it from another test class.

Right now DevicectrlSafetySceneTest has a static hold(Activity, int) that finds the view and presses it. It dispatches ACTION_DOWN, idles the main looper past the long-press timeout plus the tap timeout, dispatches ACTION_UP, and idles again. DevicectrlSceneModeTest gets it through a static import from that test class. BoardTest.holdAndLift inlines the same four steps inside waitOut, so the gesture lives in two places.

I'll move the gesture into BoardTest as a protected static hold taking a View. holdAndLift then just wraps it in waitOut, and its board-clock wait stays the same. Taking a View fits holdAndLift, which already works on a View. Callers pass findViewById results, so the Activity-plus-id overload goes. Every safety-scene call, including openScene, needs rewriting. The scene-mode test drops its cross-test import and relies on inheriting from BoardTest. The safety test's now-unused imports (Looper, SystemClock, MotionEvent, ViewConfiguration, Duration) get removed. Existing assertions already pin the behaviour: a long press opens the trigger screen, and the release opens no rename.